The teaching-plan screen crashes or misbehaves in a few situations. Custom-course entries (plan type 10) can arrive without resource info. Collecting lesson ids for a save then throws, and so does tapping such an entry. When a teacher edits both the regular lessons and the other lessons and saves while switching to another date, both save responses can switch the date and reload, so the reload happens twice. Work that finishes after the screen closes can also hit a cleared lesson list. I want saves to reload exactly once, entries with missing resource info to be tolerated, and no crashes.

The other-lessons list mixes several plan types. For plan type 10, the custom course type, the code reads `resource_info.resource_id` with no check. Both id-collection loops do this, one in the upper save path and one in the lower one, and so does the click handler that opens `WebViewActivity`. The click handler already checks that `resource_id` is not empty, but it dereferences `resource_info` first. An entry whose `resource_info` is null therefore crashes either flow. I'll add a null check on `resource_info` in all three places. In the loops, such an entry is skipped rather than sent as a "null/10" id. In the click handler, nothing is launched, which matches what happens today when the id is empty. The type 5 branch reads `resource_info` the same way. I'm leaving it alone because I don't know that it can be null, but it probably deserves a look.

The bigger problem is the save-and-switch-date flow, which runs when `type == 2`. Two requests may be in flight, one for lessons and one for other lessons. Each success handler currently does the whole switch whenever `type == 2`: it clears both `isLessonEdit` and `isOtherLessonEdit`, hides `tv_sure`, updates `dateString` and `selectTime`, and calls `initData(true,false)`. The existing comment admits the result. The first handler clears both flags, and the second handler later does the switch and the reload again. That means a double reload, and possibly one that races with the first.

I want the handler that finishes last to do the switch. The lesson handler will switch only when `isOtherLessonEdit` is false, and the other-lesson handler only when `isLessonEdit` is false. Whichever finishes while its partner is still pending does nothing. For `type != 2` each handler still calls `finish()`. The old else branch has to become an explicit `type != 2` check, or the skip case would fall into `finish()` and close the screen mid-save. I could add a pending-request counter instead, but the two edit flags already record which saves were started. Reusing them keeps the change small and matches how the code already tracks this.

This only works if each handler clears its own flag before it reaches this check. Otherwise each sees the other's flag still set and nobody reloads. I need to confirm that earlier in each success path, and add the clearing there if it's missing. There's a second edge case. If one request fails, its flag may stay set, and the surviving handler's switch never happens. The failure paths need a look so a failed save doesn't leave the screen stuck on the old date. When only one kind of edit was made, the other flag is false from the start, so that single handler switches right away, as before.

I'll also drop `zhLesses = null` from `onDestroy`. The comment there notes that unregistering happens after `super.onDestroy`, so events can still arrive. Network callbacks and late events probably still touch `zhLesses` after destroy. Nulling it turns those callbacks into crashes, while leaving it alone costs nothing once the activity is gone.

Tests should cover these cases. Save with both edits and `type == 2`, with the responses in either order: `initData` runs once, and only after the second response. Save with only one kind of edit: the switch happens immediately. Save with `type != 2`: the screen still finishes. A type 10 item with null `resource_info` must not crash when ids are collected or when it is tapped. A callback that arrives after destroy must not throw.